CornerLayout measures its children wrongly when the parent gives it an unbounded dimension, for example inside a ScrollView or a horizontal scroller. In that case its children come out collapsed or badly sized. The same happens when earlier children and their margins have used up more space than is available, because a child can then be handed a negative remaining size. Children should get their declared size, or size to their content, when the layout is unbounded. They should never be measured against a negative space.

In onMeasure, both child-measuring loops build each child's spec with getChildMeasureSpec(lp.width, widthSpace) and getChildMeasureSpec(lp.height, heightSpace). Before each measure, the loops subtract margins from widthSpace and heightSpace. In the first loop they also subtract the previous child's measured size. Those spaces start from the incoming spec size. When the mode is UNSPECIFIED, that size is typically meaningless, often 0, so children are squeezed into a bogus bound. And because the running subtraction is never clamped, widthSpace or heightSpace can go negative. That negative value is then fed straight into getChildMeasureSpec.

I'll add a small wrapper that takes the parent's widthMode or heightMode. Under UNSPECIFIED, a child with a non-negative layout size gets that size as EXACTLY. Otherwise, meaning MATCH_PARENT or WRAP_CONTENT (both negative constants), it gets an UNSPECIFIED spec so it reports its content size. For bounded modes I keep the existing getChildMeasureSpec behaviour but pass Math.max(0, totalSize). That fixes the negative case without changing how the helper maps layout params. I'm wrapping the helper rather than rewriting it because it is probably used elsewhere, and its two-argument form has no access to the mode. Both measure calls in onMeasure switch to the wrapper. Nothing else should need to change, though the final size resolution for UNSPECIFIED already uses the content size, so it should now get meaningful totals.

Tests should check four things. Under an UNSPECIFIED height, a WRAP_CONTENT child gets its natural height and a fixed-size child gets exactly its size. Under EXACTLY and AT_MOST, results are unchanged. With margins larger than the available space, no child is measured with a negative size.